The construction screen tests each carry their own copies of the same small helpers: reading a view's text, finding the paged list, waiting for a popup. Each also repeats the ritual for handing a gallery photo to PictureSelector. These copies have started to drift. The mine-tab version of the popup wait hard-codes which dialogs count, and the order-jobs tests need the same things again. PictureSelector also keeps its last-launch time in a static field, so one test's picture launch can make a later test's launch get silently dropped. The wanted outcome is one shared set of these helpers in the common base class, and picture launches that stay independent from test to test.

Right now ConstructionMineJobsTest defines private list(), text() and popup<T>() extensions. Its popup waits for a child of android.R.id.content that is a T holding R.id.tvConfirm, or that is an ImageChooseTypeDialog, and returns the T itself. Callers then look up the view they want on it. That special case for ImageChooseTypeDialog exists only because that dialog has no tvConfirm. For the photo, the test moves the system clock forward, makes a temp jpg and builds a LocalMedia by hand. ConstructionOrderJobsTest imports the same pieces (SystemClock, LocalMedia, File, BZPageRecyclerView, ImageRecyclerView), so it is probably doing the same work again.

I'll move all of this into ConstructionScreens. popup<T>(id) will take the id of the view the caller actually wants. It waits until some T under content holds that id, then returns that view. This drops the hard-coded tvConfirm and ImageChooseTypeDialog conditions, and call sites become one call plus performClick. hasPopup<T>() covers the "is it gone" checks. text(id) exists on both Activity and View, so rows and fragments can be read the same way. list() is written on View, and the Activity version delegates to window.decorView, so both screens and list rows can use it. popup and hasPopup must be public-facing inline reified functions. Being inline, they can't call private members, so until has to be visible to them.

Moving the clock alone isn't enough for the photo. DoubleUtils.lastClickTime is a static that compares against an 800 ms window. It survives from one test to the next, while each test runs against its own clock, so a stale value can make isFastDoubleClick reject the next launch. I'll reset it to 0 by reflection in an @After on the base class, and also call that reset at the start of photo(), before advancing the clock by 5000 ms. That covers a second launch within a single test too. Reflection is fragile if the library renames the field, but then the failure is a loud NoSuchFieldException rather than a silent missed launch. photo() returns a LocalMedia whose path and realPath point to a small temp file, which is what the gallery would hand back.

Afterwards, both test classes drop their private copies and the imports those copies used. Call sites such as wallet.popup<BondDialog>(R.id.tvConfirm) and form.popup<ImageChooseTypeDialog>(R.id.tvAlbum) use the new form. Tests should show that a photo flow still works when run after another picture test in the same class, and that popup lookups no longer depend on a dialog having tvConfirm.